Saving a drawn polygon can crash or misbehave when the map screen goes away while the save is still running in the background. The task looks up its controller through a weak reference again and again. It checks that the controller is there, then reads it a second time. If the controller is collected in between, a later read returns null and the app throws instead of quietly doing nothing. Once a task has confirmed the controller is alive, it should keep using that same controller for the rest of the work. That way a closed screen never leads to a crash.

PolygonSaveTask holds the MapDrawController in presenterRef, a weak reference. Both the background method and onPostExecute guard with presenterRef.get() != null. They then call presenterRef.get() again for each use: reading layerStyles, getLayerOrder, buildLayerGeometry, the view for the Toast, and createPolygonItem. Each of those calls can return null on its own if the collector clears the reference after the check. The guard therefore proves nothing about the reads that follow. The background path is the likeliest to hit this, since it runs for a while building the geometry. The try block catches only OutOfMemoryError, so a NullPointerException there would not be handled.

The fix is to call get() once at the start of each method and store the result in a local MapDrawController. The null check and every later use then work on that local. A strong local also keeps the controller alive until the method returns, so the check and the uses all see the same object. onPostExecute already pulls out a local called presenter, but only inside the too-large branch and only after the Toast has called presenterRef.get() again. I'll move that local up to the top and drop the late one, so the name doesn't clash. I could wrap each call in its own null check, but that adds noise and still leaves a gap between each check and its use. Catching the NullPointerException would only hide the real problem.

The behaviour otherwise stays the same. If the controller is already gone, the background method returns null and onPostExecute does nothing. The 1998.0F z-index marker still signals the out-of-memory case. The shape field and the cleanup order are left alone. Keeping the controller strongly held for the length of one method is brief and acceptable. Nothing outside this class needs to change.

A test should run the background method with a controller whose reference gets cleared between the check and a later access. It should assert that the method either uses the first controller it saw throughout, or returns null without throwing. Alongside that, the normal path should still reach createPolygonItem, and the out-of-memory path should still show the toast and reset the polygon.